Comparing two list values gives surprising answers: a value counts as equal to any list that contains all of its items, so a.equals(b) can differ from b.equals(a), and order and duplicates are ignored. Such values also break in hash-based collections, because equal values can hash differently. Splitting an empty string should give an empty list, not one holding a blank item.

Right now ArrayListValue.equals only checks that every item of this list is contained in the other's get_data(). That makes it a subset test: it is not symmetric, and it ignores order and repeated items. hashCode, though, returns _data.hashCode(), which depends on both order and duplicates, so two values that equals calls equal can hash differently. I could write an order-free hash to match the current equals, but that would not fix the asymmetry. It is simpler and consistent to compare the lists directly with _data.equals, which gives the same order-sensitive meaning that hashCode already uses. Then hashCode stays unchanged, and the comments that describe the mismatch can go. Callers that relied on subset matching will probably need a check.

strToList has a separate edge case. String.split on an empty text returns one empty element, so an empty input probably ends up as a list with a single blank entry. I want to return the empty list early when the text's length is 0. Tests should check that equals is symmetric, that it depends on order and duplicates, that equal values have equal hashes, and that strToList("") returns an empty list.